RelativePathMapper implements the raw Function1 type. Its invoke takes and returns Object and casts the argument to Path by hand. Kotlin callers get no type information and have to cast the result. It should declare a Path input and a pair-of-paths result so the compiler checks uses.

Today RelativePathMapper implements the raw Function1. Its invoke takes an Object, casts it to Path, relativizes it against base, and returns TuplesKt.to(it, relativize) as a plain Object. The logic is fine. The trouble is the signature: anything passing a non-Path only fails at runtime with a ClassCastException, and every Kotlin caller sees (Any?) -> Any? and has to cast the pair back. I will parameterize it as Function1<Path, Pair<Path, Path>> and make invoke take a Path and return Pair<Path, Path>, which needs an import of kotlin.Pair. The compiler still emits the erased bridge method, so raw callers keep working. The mapping itself does not change.

The network.model RelativePathMapper gets the same treatment so the two stay alike. Call sites that cast the result can probably drop the cast, but they still need a look. A test should check that base /a and /a/b/c give (/a/b/c, b/c). Per the network mapper's comment, mixing absolute and relative paths makes relativize throw.